In SmallVideoControllerView, the rule that picks which detail screen opens for an InformationVo is written out twice: once when auto-jumping to the next media and once when a recommended item's image is tapped. AUDIO goes to the audio detail screen, VIDEO to the media detail screen, and anything else to the live screen. The two copies can drift apart if a type is added or changed. This rule should live in one place in this controller, with behavior unchanged.

Today jumpToNextDetailAct takes the first entry of nextMedias and fills a local cls through an if/else-if/else on vo.infoType. It then builds the Intent from cls. The image click listener further down repeats the same if/else chain inline before building its own Intent. Both copies compare with "AUDIO".equals and "VIDEO".equals, so a null infoType falls through to NativeLiveActivity without throwing. Any helper must keep that fallback. The two copies are identical now, but nothing ties them together.

I'll add a private static method that takes the InformationVo and returns the Class<?>. Both call sites will call it directly in the Intent constructor. Static fits because the choice depends only on vo.infoType and needs no instance state. Inside the anonymous OnClickListener it works without any outer-instance reference.

VideoControllerView carries the same duplication, in one place as a nested ternary. I'm giving it the same helper so both controllers use the identical mapping. Pulling the mapping into a shared class would also work, but keeping it private per controller avoids a new cross-file dependency for such a small rule.

The extras each site puts on its Intent stay as they are. A test, if added, should check that AUDIO, VIDEO, some other string and a null infoType map to AudioDetailActivity, MediaDetailActivity, NativeLiveActivity and NativeLiveActivity respectively.